The stream-copy-with-cleanup logic for a single file appears twice in FileUtils: once in the move fallback that runs when a rename fails, and once in the per-file branch of the folder copy. Both copies should behave the same, with failures reported as false and the stream always closed, and fixes made in one place only.

Right now, when `src.renameTo(dst)` fails and `src` is a file, the move method opens a `FileInputStream`, hands it to `writeInputStreamToFile`, treats an `IOException` as a failed copy, closes the stream with `closeQuietly`, and deletes the source only if the copy succeeded. `copyFolder` repeats nearly the same try/catch/finally for each non-directory child and folds the result into `ok`. The two blocks are the same except for where the result goes, so they can drift apart. I'll pull them into one private `copyFile(File, File)` that returns true or false and always closes the stream. I keep it private because the callers only need a success flag, not an exception.

The behaviour should stay the same. In the move path, the source is still deleted only after a successful copy, and `isFile()` is checked first, so directories still fall through to false. In `copyFolder`, the call goes before `&& ok`, so every child is still copied even after an earlier failure. Tests should pin down three things: a move across a failed rename deletes the source only when the copy succeeds; a folder copy keeps copying the other children after one fails and returns false; and the input stream is closed on error.